The app now loads its catalog and stories from a server whose address is a setting, but the tests and the start command have no server to use. Without one, every fetch fails, so the store shows nothing and its screens can't be checked. Point the app at a local sample server during tests and startup, and wait for the catalog to arrive before reading or tapping the screen.

This test helper file only has view-walking helpers and runMain, which pumps the main looper while a suspend block runs. The app now reads Company.serverURL from UserDefaults and fails hard when it is unset. On resume, ContentView starts main-actor Tasks that refresh games, stories and ratings. A test that builds MainActivity and reads the screen straight away would see an empty store, or crash on the missing URL. So each test needs a SampleServer whose url is stored under Company.serverURLKey before launch. It also needs a way to wait until the refreshes land. I'll put both in shared helpers, because CatalogTest and StartApp both need them.

To wait, I loop inside runMain with a delay, which keeps the looper pumping so the Tasks can run. The loop stops once both games.allGames and stories.stories are non-empty. A withTimeout of 10_000 ms makes a dead server fail the test instead of hanging it. After the loop, one more idle() of the main looper lets the view recompose before anyone reads texts or taps. Ratings aren't awaited, because the screens checked here probably don't depend on them. Tests should show that the served titles appear and that tapping one opens its detail.